Re-sorting the realm object view list misbehaves. When the user has not picked a sort column, a refresh still sorts the rows, on whichever column was never marked sortable. When a view list reorders the columns, a refresh can sort on a different field from the one the user chose. Rows with empty values also compare inconsistently: two blank entries never compare as equal, so ordering is unreliable and the sort can fail. A refresh should reapply only the sort the user actually chose, on the same field, and blank values should sort consistently.

Each entry of COLUMN_SORT holds a sort state for one field index. The constructor sets it to 1 for every view column that is sortable, and any other column stays at 0. The sort code treats 2 as ascending and 3 as descending. resort() walks COLUMN_SORT and replays the first entry that is not 1. A column that is never marked keeps 0, which also counts as "not 1", so resort() sorts on that column even when the user never asked for a sort. Any state other than 2, 0 included, counts as descending, so such a column is sorted descending.

There is a second fault in resort(). The loop index i is already a field index into COLUMN_SORT, but resort() hands it to sort(). Per the existing comment, sort() treats its argument as a view-column position and maps it through the view list again. When the view list reorders or hides fields, that second mapping can land on a different field. I do not want to change sort() itself, because its position-based signature is correct for callers that pass a column position. So resort() should apply the sort on the field index directly. It builds a RowComparator(i, ascending) and calls Collections.sort on m_objects. It then does the state bookkeeping itself: it sets every entry to 1 and marks i as 2 or 3. That keeps the active column exactly as it was, so the next resort() finds it again. It also moves the 0 entries to 1, which is fine because 0 no longer means anything to resort(). I still need to check that sort() leaves the array in the same shape, so the two paths agree.

The condition becomes COLUMN_SORT[i] > 1. With that, only an explicit ascending or descending choice triggers a replay. When nothing is chosen, resort() does nothing and the current row order stays. I also fix both comments, the one in the constructor and the Javadoc on resort(). They currently record the 0-sorts behaviour as if it were intended.

The comparator has its own problem. For every column, when both values are null, the ascending branch returns 9999 because r1 is checked first. The descending branch probably does the same with its own sign. So compare(a, b) and compare(b, a) are both positive, which breaks the contract Collections.sort relies on. The result is unstable ordering, and the merge sort can throw when it notices. The fix is a check, placed before the ascending branch in each of columns 0 through 10, that returns 0 when both values are null. That covers both directions with one line per column. The 9999 and -9999 returns for a single null stay as they are, so nulls still go to the same end as before. The comment about the both-null result is updated to say 0.

I considered one shared null-handling helper instead of eleven near-identical checks. The comparator is written column by column already, so a matching line per column keeps the change small and easy to follow. Folding the branches together can come later.

Tests should cover these cases. A list with several null values in one column should sort in both directions without throwing, and the null rows should stay grouped at one end. resort() with no user-chosen column should leave the order untouched, even when some columns are not sortable. With a view list whose order differs from the field order, choosing a column and then calling resort() should sort on the same field the user chose. After that, the chosen column's state should still be 2 or 3 and the others 1.